Loading the local photo album can return wrong or incomplete folder and photo lists when several subscriptions for folders and photos run simultaneously. Each one may rebuild the shared album cache while another is still reading it. Rebuilding and reading should not overlap, so every subscriber gets a consistent snapshot and the album is not rebuilt more often than needed.

Both `call` methods, the one emitting `ArrayList<LocalPhotoFolder>` and the one emitting `ArrayList<GalleryPhoto>`, read `mAlbumLastBuildTime`. If more than 60 * 1000 ms have passed and the subscriber is still subscribed, they call `buildPhotoAlbumData()` and then read the shared cache. The folder path emits a clone of `mLocalPhotoFolders`. Nothing coordinates these steps. Two subscribers on different threads can both see a stale timestamp and rebuild twice. Worse, one can clone or walk the folders while another is halfway through repopulating them, which probably yields partial lists or a concurrent-modification failure.

I'm wrapping each whole check, rebuild and emit sequence in `synchronized (PhotoAlbumLocalDataSource.this)`. Both inner classes then share one lock on the outer instance, and locking on each inner `OnSubscribe` object would not serialize the two against each other. Holding the lock across `onNext`/`onCompleted` is coarse, but the folder path already hands out a clone. I should still check whether anything else calls `buildPhotoAlbumData()` outside these paths. A test should fire both subscriptions concurrently and assert a single rebuild and consistent results.